RetrofitProvider's service factory is being renamed from createService to create. Every Retrofit API provider in the app, including the catalog, filter, my-filter, account, article detail, stock and SolnoMex APIs, has to call the new name so the code compiles. Endpoints and behaviour stay as they are.

Today CatalogModule builds FilterApi and MyFilterApi through retrofitProvider.createService, passing the interface class and a base URL. FilterApi gets the current provider's catalogEndpoint. MyFilterApi gets the MyFiltersEndPoint remote config value, falling back to pegasusMobileApiEndpoint when that value is blank. The same createService call appears in CatalogApi, RegistrationModule, PdpModule and SolnoMexApi. With the factory now named create, all of these call sites have to follow.

I only swap the method name and keep the arguments exactly as they are, so each API still targets the same endpoint. MyFilterApi's blank fallback and its surrounding try block stay untouched. The change is otherwise purely mechanical. Other callers of createService probably exist in files not covered here, so I still need to search the project for every remaining use. There is no new behaviour to test. Existing module tests should keep confirming that each provider builds its service against the expected endpoint, including the blank-config fallback for MyFilterApi.